MVBaseEditor still reaches the editor through the old accessors: the editor view for the cursor and layout, the undo manager's position marking, the document's font context, and its paragraph-block lookup. The rest of the editing code, such as the table editor and the cursor controller, now goes through the page control, its cursor controller and its draw delegate. This class has to follow so that numbering changes, paragraph replacement and removal, and font collection keep working with correct undo and layout behaviour. The paragraph's list-properties lookup also needs to be callable from outside this class.

MVBaseEditor is one of the last places still using the old editor plumbing. When a numbering update is recorded, `update.after` comes from the editor view's cursor. The routine that applies a list level brackets its work with the editor view layout's suspend and resume calls, and before each change it marks the position with the undo manager. Font collection reads the loader from `document.getFontContext()`. `replaceParagraph` and `removeParagraph` take their undo block from `getParagraphBlock(textPosition)`. The neighbouring classes have already switched over. `BaseTableEditor` reads the cursor from `getCursorController().getCursorPosition()` and wraps edits in `getDrawDelegate().suspendLayout()` and `resume()`. `TextCursorController` now uses the paragraph layout. So this class has to use the same entry points, or it drifts from the state every other editor sees.

For each call site I keep the meaning and swap only the access path. The numbering update still reads the cursor position before `update.undo()` applies the new numbering, because the comment says `after` is the position from before the change. Layout suspension moves to the draw delegate with the same pairing `BaseTableEditor` uses, `suspendLayout()` at the start and `resume()` at the end. The odd naming of that pair is deliberate, since it matches the other caller. I could keep a thin wrapper on the editor view that forwards to the page control, but that would leave two ways to reach the same state. It is cleaner to go straight through `Quickword.getInstance().getPageControl()`.

In the list-level routine, each branch marks `pos` for undo before it changes anything, and that order has to stay. The level-0 branch recreates and replaces a paragraph only when it has list properties. The branch for a paragraph without list properties rebuilds it so the old object survives for undo. The in-list branch edits in place and records no paragraph update. Every one of these now calls `openTransaction(pos)` instead of `markPosition(pos)`. I still need to look at whether opening a transaction expects a matching close somewhere, or whether the undo manager closes it when the update is added. If it needs a close, these branches need one too. Level 0 on a paragraph without list properties marks nothing, and that stays that way, but layout still gets suspended and resumed. A thrown exception between the two layout calls would skip the resume here, as it did before; I am not changing that in this step.

The font path reads both `fontLoader` and `userFontLoader` from the document's owner instead of its font context. Only names for which `PrefsHelper.containsKey` returns true are parsed and added to the settings, and that filter stays. For paragraph updates, `blockAt(textPosition)` has to be read before `undo()` replaces the paragraph, so the call stays where it is.

I am also making `getListProperties` public. A paragraph without list properties returns null, and `createParagraphWithProps` passes that null on. Outside callers probably need that same lookup rather than casting `getListProps()` themselves. I should check whether the helpers that `TextCursorController` now calls under new names, such as `getParagraphContent`, exist here under those names. I also need to confirm nothing else still calls the old editor-view accessors.

Tests should cover the following. Applying a numbering change and undoing it returns the cursor to the position from before the change. After setting or removing a list level, layout is no longer suspended. Level 0 on a plain paragraph leaves the document unchanged. Undoing `replaceParagraph` or `removeParagraph` restores the exact block that was at the position. A user font known to the preferences still ends up in the document settings.